After logging in again, the course page reloads the week 2 lessons, but the week tabs still highlight whichever week was picked before. The list and the highlighted tab then disagree. Logging in again should highlight the week 2 tab along with its lessons.

The login-state refresh in VCDNewFragment sets currentClass to 2 and calls getData() directly, without touching rg_class. The list switches to week 2, but the checked radio button and its text colours stay on the previous week. The tab's change listener probably already does both the highlighting and the loading. So the refresh should check rb_class2 and let that listener do the work, instead of restyling the tabs by hand. This also keeps week 2 from loading twice.

The edge case is when rb_class2 is already checked. Checking the same id again probably does not fire the listener, so nothing would load. In that case I keep the direct path of setting currentClass to 2 and calling getData().

In CourseTest, earlier steps probably leave another week selected. The test sends the "com.everyday.teach.refresh" broadcast and waits until the list has two rows, the first being 照镜子. It then asserts that rb_class2 is checked with white text and that rb_class3 shows #ff7aa2.